The loader loses or duplicates items at the edges of its buffer. Suppose it pulls an item from the inventory behind it, the fake player cannot use it, and the buffer is already full. That item then vanishes, even though it should drop in front of the loader. There is a second case with a pipe behind the loader that has room for only part of a stack. The pipe takes that part, but the loader keeps the whole stack, so items are created from nothing. Both cases need to conserve items exactly, and the tests need to cover them.

In the loader tile entity, the leftover from `useItem` goes to `addItemToBuffer`. The comment there says that a full buffer returns the remainder and that the remainder is dropped, but the call ignores the return value. The item is therefore simply lost. `trySendItem` has the opposite problem. It hands the stack to `TransportManager.sendItemToInventory`, which on a false result only claims "nothing done". When the pipe accepts part of the stack, the result probably still compares equal to the input under `areItemStacksEqualWithNBT`, since the count does not seem to matter there. The function returns false, the loader keeps its full stack, and the part the pipe took is duplicated.

I will fix the transport side at its source. When the pipe takes only part, `sendItemToInventory` will write the remainder back into the prepared item, and `trySendItem` will shrink its own stack to that count. I could have changed the return to a remainder stack instead, but that would touch every caller of `sendItemToInventory`. Writing into the item it was already given keeps the boolean contract. It also means the pipe-to-inventory path in TransportManager must pass `itemToTransport`, not the fresh `newPreparedItem`, so that the shrink lands on the item that is actually moving. In the loader, the non-empty return of `addItemToBuffer` will be dropped with `Block.spawnAsEntity` at the position in front, along `facing`.

For the tests, I extend the existing loader test. Every buffer slot is occupied with cobblestone, and a chest behind the loader holds a single stick. The front and the block above are cleared, and a tick passes before the key box is set on top. The checks are that the stick has left the chest and that exactly one `EntityItem` lies in the block in front. This pins down that nothing disappears.

A separate test places a pipe behind the loader and a chest behind the pipe. The pipe already holds 62 cobblestone, and all nine buffer slots hold 64. After one tick, buffer slot 0 plus the pipe's stored stack must equal 64 + 62 − 1. The pipe passes one item inward during that tick, so that one is allowed for. The last slot must still hold 64. That catches duplication and also makes sure the partial take does not strip other slots.